The customer card list's branch-name filter only ever narrows. Once a search string is typed, deleting characters or clearing the box does not bring back the entries that were filtered out, because each search starts from the previous result instead of the full list. Separately, the checkbox marking the selected card often appears on the wrong row, especially after scrolling, because recycled rows do not line up with list positions. Searching should always run against the complete list loaded into the adapter. The checked box should always sit on the row showing the selected position.

Right now `BranchNameFilter.performFiltering` walks `items`, and `publishResults` assigns the filtered values back to `items`. The comment in `publishResults` says outright that each later filter works on what the last call published. Typing "ab" after "a" works, but going back to "a" or to an empty string searches only what "ab" left. An empty constraint returns `items` itself, which at that point is already the narrowed list. Nothing in the adapter still holds the full data, so it can never be recovered from inside the filter.

I want a second field, `allItems`, that holds the full data and is never overwritten by `publishResults`. It has to be set wherever the caller hands in a fresh list: the constructor, `selectedDataChanged` and `setData`. Then `performFiltering` reads `allItems` in both branches. The matching branch builds a new list from it, and the empty branch returns `allItems` directly. `publishResults` keeps writing to `items`, which stays the list that binding reads. I could keep a copy in `publishResults` and restore it, but that still ties each search to the order of earlier ones. A single source of truth set only by callers is simpler. The null-branch-name skip and the `Locale.ROOT` lowercasing stay as they are.

The checkbox problem has a different cause. `setCheckedAllItems` loops over `checkBoxList` and checks the entry whose index equals `position`. That list grows as holders are created, and RecyclerView recycles holders. The index of a checkbox in that list has nothing to do with the adapter position it is showing now. So after scrolling, the box at index 3 of `checkBoxList` may be showing row 12. I plan to tag each holder's checkbox with its bound position in `onBindViewHolder` and have `setCheckedAllItems` compare `position` against each checkbox's tag rather than its index. Using `Integer.valueOf(position).equals(tag)` covers checkboxes whose tag is still unset, because null never matches. Passing -1, or a position past the list, matches no tag, so every box is cleared, which fits the documented meaning of -1. I will update the javadoc so it talks about the bound position, not the index.

In `onBindViewHolder` I also clear the holder's checked-change listener before `setCheckedAllItems` runs, so that its old listener does not fire while the box is being repainted. A new listener is attached right after. Other holders in `checkBoxList` still have their listeners attached during that repaint. Whether `setCheckedBox` firing those matters depends on what the listener body and `setCheckedBox` do, and that still needs a look.

After filtering, positions refer to the filtered `items`, so `selectedPosition` is relative to whatever list is currently published. Whoever sets it through `selectedDataChanged` probably needs to agree with that. I am not changing that contract here. `publishResults` still casts `results.values` to `ArrayList`, so `allItems` must be an `ArrayList` when it is returned for an empty constraint, as `items` already had to be.

Tests should cover both fixes. For the filter: filter by a string, then a longer one, then the shorter one again, and expect the same matches as the first call. An empty or null constraint after any filter should give back the full list. Entries with a null branch name should never match, and the lowercasing should not depend on the device locale. For selection: with more items than fit on screen, scroll so holders recycle, select a position, and check that exactly the checkbox tagged with that position is checked. With -1, every box should be cleared.